When a scheduled event is checked against the list of deleted keys, an event whose key is merely the start of a deleted key (for example "job" against a deleted "job1") is treated as deleted and silently skipped. Only the exact key should count as deleted.

Entries in deletedKeysVector carry a "-<millis>" suffix, so before an event runs, containsStartingWith checks whether any entry starts with the event key. A plain startsWith also matches longer keys that happen to share the prefix, so events that were never deleted get dropped. The existing comment even admits this. I want the key to match only the part of the entry before its millis suffix.

Checking for startsWith(prefix + "-") looks tempting but still fails when keys contain '-' themselves: a deleted "a-b-123" would then swallow event "a". Since the millis suffix is always the last '-'-separated segment, I keep startsWith and add the requirement that the entry's lastIndexOf('-') equals prefix.length(). Then "a-b" matches "a-b-123", but "a" and "job" do not match "a-b-123" or "job1-123". An entry with no '-' at all never matches, which seems right given the suffix format. I'll update the comment at the call site. A test should cover an exact match, a shorter-prefix non-match, and a key that contains '-' itself.